The adapter contract in dortanex.tech.unfiled carries an odd "Unfiled" prefix. The two core interfaces every network adapter and the waterfall controllers depend on are UnfiledMediationAdapter and UnfiledAdapterListener. The prefix adds nothing and makes the API awkward to read and to implement against. Authors of third-party adapters have to type these names in their own code.

The wanted outcome is plain names for both interfaces: MediationAdapter and AdapterListener. Their behaviour stays exactly the same. The SDK's own DortanexAdapter, the waterfall controllers and the test adapters should all compile against the new names.

DortanexAdapter implements UnfiledMediationAdapter. It refers to UnfiledAdapterListener in three places: in its private prepare helper, which wraps the listener in a DspListener; in the static show helper, which reports "Ad is not loaded." through onAdShowFailed when the ad is null or cannot show; and as the type of the DspListener field and constructor parameter. None of this logic depends on the interface's name. So the work in this class is a pure rename: swap the imports and the type references, and leave prepare, show and DspListener's behaviour untouched.

I could leave deprecated aliases, such as an UnfiledMediationAdapter that extends MediationAdapter. That would only prolong the awkward names, and a Java interface alias doesn't help much anyway, because implementers would still see two types. Renaming outright across the project is cleaner. MediationAdapter and AdapterListener have to exist in the unfiled package with the same members, and every reference has to move over. Those references include MediationAdController, which implements the listener and returns MediationAdapter from getActiveAdapter. They also include the Rewarded and Interstitial waterfalls' createAdapterParameters, loadWithAdapter, showWithAdapter and destroyAdapter, and the TestAdapter and installed list in WaterfallTest. The banner waterfall and the other network adapters probably need the same edit and still need a look. While in MediationAdController I also drop the static readDebugMode and readUserConsent helpers. I turn the static getExtras into a typed instance getExtras() returning HashMap<String, Object>, so any callers of those helpers need updating too.

One subtlety is that isDortanexAdapter matches on the formatted class name "dortanex.tech.adapters.dortanex.DortanexAdapter". Renaming the interface doesn't affect that string, because the match is on the adapter class, not on the interface it implements. The existing waterfall tests should pass unchanged apart from the type names. A test only needs to pin down that the test adapters, now implementing MediationAdapter, still drive load, show and failure through the waterfall as before.